The printer command constants carry opaque names such as a17, b91, b92 and b84, so nobody reading the print code or its tests can tell which ESC/POS sequence is sent without looking up the bytes. Give them names that describe what each command does, so the print framing is readable and easier to review.

In the Command class every byte array has a meaningless label. The Chinese comments say what each one does: a17 is ESC @ (initialise), b84 is FF (form feed), and b91 and b92 are the bisection-3 line spacing and page length. PrintContent builds its output from these: INIT first, then a header pair, then the converted image, then a form feed. This picture-print test checks those same bytes, so it reads as a row of codes. I am giving the constants descriptive names, such as INIT, THIRD_SHEET_LINE_SPACING, THIRD_SHEET_PAGE_LENGTH and FORM_FEED. That is better than adding more comments, because the name then shows up at every place the constant is used.

The byte values themselves stay exactly as they are. Every reference has to move to the new names, including those in PrintContent's comments. This test still has to compare the received bytes after the handshake with INIT, the default third-sheet header, the DOT24 image and a form feed.